The product basket use case still returns every asynchronous result as the in-house `Observable2` type. The local menu repository and the home data use case are moving to RxJava's `Single`, so this class no longer fits the layers around it. Callers have to deal with two reactive types. Each of these methods delivers exactly one value or an error, so they should expose RxJava `Single` like their neighbours. Their behaviour must not change. The class also imports its `R` resources from a package other than the app's own `com.evnemex.app`, and that needs correcting.

Today every public method in `ProductBasketUseCase` that does asynchronous work returns `tasks.Observable2`. That covers `observeCartProductId`, `getCrossSell`, `getProductDisplay`, `getFilteredCities`, `getSearchedStores`, `getStoresByCity`, `updateUserSettings`, `checkItemInBasket` and `clearAllCart`. Some of these build a value inside `Observable2.create` and call `emitter.onSuccess`. Others, such as `observeFavouriteProducts`, `getCartProductItem`, `saveFavouriteProducts`, `countCartProduct` and `updateBasketItem`, just pass through whatever `repo` returns. The semantics are already single-shot: each create block emits one success, or an error through the emitter, and then stops. That is exactly what RxJava's `Single` models.

The reason to act now is that `MenuLocalRepo`, its implementation and `HomeDataUseCase` are all switching to `io.reactivex.Single`. If this class keeps `Observable2`, the domain layer is split between two reactive types. Anything that combines these streams with the repository's would need adapters. I could wrap `Single` into `Observable2` at the boundary, but that only postpones the migration and adds glue code. Moving the return types and the `create` calls directly is the smaller and clearer step.

The create bodies call only `onSuccess` and `onError` on their emitter, and `SingleEmitter` has both, so the lambdas themselves should compile unchanged. The helpers that receive the emitter need a look, though: `loadCartProductId(it)`, `emitUserSettingsUpdate(prefModel, emitter)` and `clearCart(emitter)`. Their parameter types probably name the old emitter type and must become `SingleEmitter`. The pass-through methods only compile if the repository behind `repo` also returns `Single`. For `getFavouriteProducts`, `findCartItem`, `addToBasket`, `countCartProduct`, `updateCartItem` and `saveFavouriteProducts` I still have to confirm that the repository is migrated alongside. The `MenuLocalRepo` interface I know about does not obviously match those signatures.

The same pass fixes the resource import. The class imports `com.starbucks.`in`.R`, but the rest of the file lives under `com.evnemex.app`. Its string and resource lookups should resolve against `com.evnemex.app.R`.

There are edge cases worth thinking through. RxJava 2 rejects null values, so a null passed to `onSuccess` becomes an error instead of a value. I need to check whether `loadCartProductId` can ever hand over a null id. The `!!` calls on `productItems.id` in `getCartProductItem` and `countCartProduct` run before any `Single` exists, so they throw synchronously exactly as before. Inside `checkItemInBasket`, a null `lineItemId` on a found row throws within the create block, and `Single.create` routes that to the subscriber's error path. Documented behaviour has to survive unchanged:
- `getStoresByCity` with a null response still emits `FILTERED_STORE_LIST` with an empty list.
- An empty search value still yields an empty list in `getFilteredCities` and `getSearchedStores`.
- `updateBasketItem` still adds exactly one item and throws on a null basket.

Callers outside this class, such as view models or presenters, will need their subscription code adjusted to the `Single` API, including schedulers and the shape of their success and error callbacks. The build also needs the RxJava 2 dependency available in this module.

Tests should subscribe with `test()` and assert a single value and completion for:
- the city and store filtering cases, including the empty-query, null-name and null-response branches
- `getCrossSell`
- `getProductDisplay`

They should also confirm that an exception inside a create block reaches `onError` rather than crashing, and that repository `Single`s passed through by the use case reach the subscriber unchanged.